Several classes, including the base activity, the login screen, the HTTP callback and the "mine" click listener, reach their strings, colours, ids and images through the generated resource class. We want these classes to compile without referencing that generated class, while every toast, status bar colour and click check behaves exactly as it does today. Each reference should point at the same resource value it resolves to now, so users see the same messages (update started, no SD card, download started, already latest) and the same status bar colour.

In the base activity, the update flow resolves every message through the generated class. The confirm listener first toasts R.string.update_start. It returns early if downloadUrl is empty. If external storage is not "mounted", it shows R.string.toast_no_sdcard with a plain Toast. Otherwise it starts DownLoadService with the "downloadurl" extra and toasts R.string.toast_download_started. When the local version is not older and showErrors is set, it toasts R.string.update_latest. setStatusBar passes R.color.status_bar_color to ImmersionBar before optionally calling titleBar on topView. The requirement is to drop the dependency on the generated class, so each of these symbolic references needs to become the integer value it currently resolves to: 2131820651, 2131821248, 2131821259, 2131820703 and 2131100471.

I am not changing any control flow here, only the arguments. The empty-URL return, the storage check and the showErrors guard stay as they are. The base activity probably sits in the same package as the generated class and imports nothing for it, so there is no import to remove in this file. The other classes, such as DialogDismissHandler, LoginActivity, BcxHttpCallBack and MineClickListener, do need their import of the generated class removed. They also need the same substitution for string, id and mipmap references, including the click-id comparisons in LoginActivity. Further files probably need the same treatment and still need a look.

The main hazard is that literal ids are only correct as long as the resource table stays as it is now. Adding or reordering resources could silently shift them, and the wrong string or a missing resource would show up only at runtime. A test should therefore check that each literal resolves to the same resource name it replaces. For example, 2131820651 should resolve to update_start, 2131100471 to status_bar_color, and 2131821248 to toast_no_sdcard. Tests should also exercise the update confirm path for both the unmounted-storage case and the started-download case.